Storage discovery on Mac OS X fails with a NullPointerException when an I/O registry entry without a parent is checked during the disk controller search. Creating a new storage volume also depends on a convoluted class lookup by name. Discovery should complete without crashing and create volumes reliably.

While walking registry entries after a disk entry is found, the controller check calls entry.getParent().matches(KEY_IOPCIDEVICE) unconditionally. A top-level entry has a null parent, so the call throws before the entry.matches(keyController) alternative is even tried. I guard the parent with a null check inside the first operand. A parentless entry can then still qualify as the controller through keyController, which a guard around the whole condition would wrongly skip. A test should feed a parentless entry that matches keyController and one that matches nothing, and expect the first chosen and no exception for either.

When a volume name is not yet in volumes_, the code passes ModelFactory.newInstance a class obtained through a cached static field, filled lazily by class$ with a hard-coded string. The field's name and that string name different packages, which is unclear and fragile. I pass the class reference newClass instead. I still need to check that newClass is in scope there and resolves to StorageVolume, so the cast keeps holding.